The controller extract builds its XML by pasting database values straight into attributes and element text. When a controller name, config-group name, metadata name, value or description, or a location id contains characters such as &, <, >, or quotes, the output is not well-formed XML and downstream parsers reject it. Every value written into the document needs proper XML escaping, and the lookup behaviour must stay the same. Also, when a query fails partway through, the prepared statements are not reliably released, so repeated failures can leak database resources. Both problems should be fixed.

For each row returned by the controller query, the method splits CONTROLLER_ID into a one-character prefix and the rest. It writes a controller element whose attributes come straight from the row. It then runs a metadata query and a locations query for that row and appends a controller-category-metadata element per non-null ATTRVALUE and a locationid element per location. Every value is joined into the string with plain concatenation. A quote in a controller name ends the attribute early, and an ampersand or a less-than sign in a metadata value or location id makes the whole document unparseable.

I want a small private static helper in this class that escapes the five XML special characters. Ampersand has to be replaced first, or the entities produced for the other characters would be escaped a second time. I'll use it on every interpolated value: the six controller attributes, the metadata name, value and description, and the location id text. Escaping quotes and apostrophes works for both attribute and text content, so one helper covers every place. I prefer this to a DOM or StAX writer because the method is built on string concatenation and its exact "\r\n" layout is documented. Switching to a writer would risk changing the output format for no gain. I'd also rather not add a dependency for a few replace calls.

Escaping happens only where a value is written into the output. The substring split on fullControllerId, the metadata lookup on controlleridprefix+controller_id, and the locations lookup on fullControllerId all still use the raw values, so the queries match exactly as before. The helper returns null for null input. Concatenation then prints "null" just as the unescaped code does now, so nulls produce the same output. The check that skips metadata with a null ATTRVALUE and the choice to leave out description when ATTRDESCRIPTION is null both work on the raw values and keep their meaning.

For cleanup, the three statements are declared inside the try today, with pstmtM and pstmtL created inside the row loop. If a SQLException is thrown, the catch only prints the stack trace, and whatever statement is open at that moment is never closed. I'll move the three declarations above the try, initialised to null, and close them in a finally block through a second helper that ignores null and logs any SQLException from close. pstmtM and pstmtL are reassigned for each row, but the earlier ones are already closed inside the loop, so the finally only has to handle the current ones. On the normal path this closes pstmtM and pstmtL a second time, which JDBC treats as a no-op. Closing a statement should also close its open result set, so that probably covers resM and resL on the failure path, but I should confirm the driver behaves that way.

The method's contract stays the same. It returns the partial string on SQLException and the full string otherwise. Nothing outside this class needs to change, since both helpers are private.

Tests should check that a controller name, metadata value, description and location id containing &, <, >, " and ' come out as &amp;, &lt;, &gt;, &quot; and &apos;. They should also check that a value which already contains "&amp;" becomes "&amp;amp;". A metadata row with a null ATTRVALUE should still be skipped, a null description should still leave out the attribute, and the output should parse as XML. A test with a mocked connection should throw from the metadata or locations query and confirm that every prepared statement gets close() called on it.